The search data provider refers to RxJava through single-letter names (t, t.S, .K, .e, .D), so the search pipeline cannot be read, and whether it compiles against the real library API is unclear. Make it use the library's proper names. Behaviour must not change: both requests run together, on the background scheduler, and any error becomes a failure result.

Today search returns a t<SearchResult>, built with t.S over two requests: showmaxApi.search, which passes the query fields and SEARCH_PAGE_SIZE, and showmaxApi.getSections. Their results are combined into SearchResult.Success with section, genre and type filters. Then come .K(schedulers.bg3()), .e(SearchResult::class.java) and .D { SearchResult.Failure(it) }. Reading these by shape, they are Single, zip, subscribeOn, cast and onErrorReturn, so I replace each with that name and import io.reactivex.rxjava3.core.Single instead of core.t. The cast matters because the zip lambda yields Success and the error handler yields Failure, and the chain has to widen to SearchResult before the fallback. I keep the order: scheduler, then cast, then error mapping.

The same renaming applies to other classes that pass Single, Observable, map and flatMap. Whatever calls search or these APIs probably still needs checking so that everything agrees. A test should pin three things. Both responses succeeding gives Success with the expected filters. An error from either request gives Failure carrying that throwable. The work is subscribed on bg3.